MenuItem's positional and focus-eligibility members have misleading names. The horizontal and vertical screen offsets are called slot and rank, and the boolean that says whether an item can take focus is called selected, which reads as "currently selected". Code in InfoScreen that lays out score-sheet cells and moves focus up and down is hard to follow because of this. I want these members renamed so they describe what they hold: x and y paint offsets, and whether an item may receive focus. Behaviour must not change.

Today MenuItem keeps two private ints, slot and rank, behind getSlot/setSlot and getRank/setRank, and its own comment says the screen paints the item translated by slot horizontally and rank vertically. The boolean selected is what the navigation loops in InfoScreen test when they search for the next or previous item that focus may land on. It is not a "this item is selected" state, since focus is tracked separately by focusIndex. So the names lie. rank sounds like an ordering, slot like an index, and selected like current state. The doc comments on onSelect and onClose even describe moving to "the previous item whose selected flag is set" and "the next item whose selected flag is set", which muddles the two ideas.

I'll rename them to xPos/yPos with matching getXPos/setXPos/getYPos/setYPos, and selected to selectable. These names come straight from the MenuItem comment's own wording about horizontal and vertical translation. I'm keeping the accessor pattern and not turning xPos/yPos into public fields like height and columnWidth. Changing visibility would be a separate decision and would widen the change. The behaviour stays purely mechanical: same storage, same arithmetic.

In InfoScreen, the layout loop sets each cell's x and y, which becomes setXPos/setYPos. The four navigation paths (onSelect, the following upward step, onClose, and the downward step after it) compare the item's vertical position against scrollAmount and scrollAmount + clip[3], sometimes adding columnWidth. Every getRank there becomes getYPos. It's odd that a vertical extent check adds columnWidth and not height, but that is existing behaviour. I'm leaving it untouched in a rename and noting it as worth a separate look. The selected checks in the search loops become selectable, and the two Javadoc comments are updated to say "selectable flag".

selected is a public field, so every other class that writes or reads it has to be updated too. That probably means item subclasses or screens that mark items as focusable. The same goes for any remaining callers of getSlot/getRank/setSlot/setRank elsewhere in the project. I still need to search the whole project for those identifiers, including any reflective or string-based use, though in this kind of code that's unlikely. The compiler will catch the direct references once the old members are gone.

A test should pin down that navigation is unchanged. Set up a screen with a mix of selectable and non-selectable items at known y positions and a given scrollAmount and clip height. Then check that moving up skips non-selectable items and moves focus only when the target's y position is at or beyond scrollAmount, and otherwise the view scrolls. Check that moving down moves focus only when the target's y plus columnWidth fits within scrollAmount + clip[3]. A layout check should confirm each cell's x and y come back through the new getters exactly as set.